Models and presenters pass request results to each other as bare numbers: 200 means success and 300 means failure. These numbers are repeated in every model and every presenter switch. That makes the pairing easy to break when one side is edited. Success and failure should be signalled through one shared, named definition that both sides reference, so that they cannot drift apart.

In this sign-list model, the callback sets message.what to 200 when getStatus() is 0. Otherwise it sets 300 and puts the server's msg under "point". onError also sends 300, with a network-check hint. SignLPresenter switches on those same literals, and so do many other presenters, such as the opinion, setting, VIP, food and payment ones. Nothing ties a model's 200 to a presenter's case 200 except convention. A typo or a renumbering would quietly send a message to the default branch or drop it.

I'll use the shared SUCCESS and FAILD constants in ConstantMsg, in the http package, and replace the literals in both models and presenters. The constants need to be compile-time values so they still work as switch case labels. I'm keeping the Bundle keys "code" and "point" and the status-0 check exactly as they are; only the what codes get names. Every model and its presenter need converting together, and the codes must not change meaning midway. A test should check that a status-0 response reaches mView.success with the SignBean. It should also check that both a non-zero status and onError reach mView.fail with the "point" text.